The MelvaVo screens each hard-code their colors as raw ARGB hex literals. These include the two panel backgrounds, muted grey, body text, info blue, warning amber, error red, success green and the accent blue. The same values are repeated across the runtime, fix-history, pack-diff and changes screens and others. Keeping the palette consistent is tedious and easy to get wrong. A one-off tweak can leave screens slightly out of step. I want every screen to draw from one shared, named palette so that the visual style is defined once. Nothing should look any different to users today.

Right now the runtime screen spells out every color inline. The list card is drawn with 0xF21A2029 and the detail card with 0xF2202732. Status and secondary lines use 0xFF9A9A9A, main text uses 0xFFE6E6E6, and warnings use 0xFFFFC96B. Errors and "Refresh failed" use 0xFFFF6868, headings and hints use 0xFF8BD7FF, and the likely-mods line uses 0xFF7CC7FF. The fix-history, pack-diff and changes screens repeat the same literals, and fix history also uses 0xFF7ED6A5 for success. These are clearly one palette that nobody ever named.

The real problem is duplication. Each number carries a meaning, like "muted" or "warning", but the code doesn't say so. Changing the warning tone would mean grepping hex strings across several files and hoping none are missed.

All of these screens extend MelvaVoScreen, so I'll define the palette there as protected constants and have the subclasses refer to them by name. The names are PANEL, PANEL_ALT, TEXT, MUTED, INFO, WARNING, ERROR, SUCCESS and ACCENT. I considered a separate theme class or enum, but the base class already hosts the shared drawing helpers like drawCard, drawSectionTitle and drawFooter. Constants placed there are in scope without qualification, which keeps call sites short. A runtime-configurable theme would be more than anyone has asked for.

The values must match the literals exactly, so nothing visibly changes. PANEL has to keep the 0xF2 alpha on 1A2029 and PANEL_ALT the 0xF2 alpha on 202732. The two blues are easy to confuse. INFO is 0xFF8BD7FF, used for headings like "Message" and "Interpretation" and for the filter hint. ACCENT is 0xFF7CC7FF, used for likely mods. Mapping one onto the other would be a quiet regression. In buildDetailLines the ternary that picks severityColor should still map ERROR to the error red, WARNING to amber, and everything else to info blue. I'll also check that the runtime screen has no local field or import named ERROR or WARNING that would shadow the inherited constants. The ternary compares against RuntimeEventSeverity.ERROR and RuntimeEventSeverity.WARNING, but those are qualified, so they shouldn't clash with bare ERROR and WARNING ints. A compile will confirm it.

Beyond the runtime screen, FixHistoryScreen's statusColor field and its assignments need converting, as do PackDiffScreen's empty-state and summary drawing and ChangesScreen's cards and page labels. Probably other MelvaVo screens hold the same literals, and I'll sweep them in the same pass. The pack-diff screen has a comment saying I/O failures use the "warning color" even though the value is the error red. I'll leave the color as ERROR, because the goal here is zero visual change. The comment's wording still deserves a look. After the sweep, a search for 0xFF and 0xF2 literals under the screen package should come back essentially empty, apart from anything that truly isn't part of the palette.

For tests, rendering is awkward to check, so the useful pin is on the constants themselves. An assertion that each palette constant equals its historical ARGB value would catch accidental drift, especially between INFO and ACCENT and between PANEL and PANEL_ALT. If buildDetailLines can be reached in a test, checking the color of the severity line for an ERROR event, and of the "Message" heading, ties the semantic mapping down as well.